Pull-to-refresh on the all-paintings screen is broken. The background refresh request gets the wrong values: the paint list where the page number belongs, and a page-advancing call where the page size belongs. It also checks the wrong list and posts its result to the wrong target. Refresh should fetch the current page at the usual page size, check that result, and report success or failure to the screen.

Right now `run` passes `AllPaintingActivity.getPaintList` as the page argument to `ServerApi.getAllPaintListByUserId` and `nextPage` as the page size. It then tests the list returned by `reloadFirstPage` and calls `sendMessage` on whatever `getPageSize` returns. The accessor names don't fit those roles. Going by its name, `nextPage` probably also advances the page counter as a side effect, and `reloadFirstPage` probably does more than return the stored list. Those are worth checking in the activity. The fix is to call the accessors named for what each slot needs: `getPage`, `getPageSize`, `getPaintList` and `getHandler`. Renaming the activity's accessors to fit these call sites would be the wrong direction, because the sibling load thread needs the same repair (it keeps page 1 but has the same size, list and handler mix-ups), and the activity itself is being reworked alongside.

Some behaviour stays as it is. An empty list still posts 51. Only item 0's `dataFlag` decides, and any other value posts 52. An exception is only logged, so the check then runs on whatever `getPaintList` holds, probably the previous result. A test should check that the server gets the current page and the configured size, that the page counter doesn't move during the call, and that 51 or 52 reaches the activity's handler.